The Toutiao reward video ad tells its listeners the wrong things. Starting a load is reported as a click, exposure and play start go out under the old names, a click on the video bar arrives as "reward ready", and showing the ad arrives as "closed". The ad-free-minutes view and any statistics built on these callbacks are therefore misled. The class must also fit the ad controller and listener contract that the reward video view now uses. Its analytics calls should go through Umeng's public MobclickAgent API rather than its internal classes.

The controller implements AdController and imports AdListener from com.fenbetec.ad.api. Its callback names do not match what actually happens. In load() it sets requested and loading and then calls onAdClicked on every listener. loadAd(), which probably runs as part of that load, calls onAdClicked again before it builds the native loader. A single request therefore looks like one or two clicks. When the SDK reports an error, listeners get onLoadFailed. When the ad is shown they get onAdExposed and then onAdPlayStart. A bar click becomes onAdRewardReady. The show call ends by telling every listener onAdClosed. The query methods are misnamed as well. isPlayable() returns requested && loading, which means a load is pending, not that anything can be played.

RewardVideoAdView now imports AdController and AdListener from com.fenbetec.ad.base. It calls release(), setDebugMode() and onHide(), and it overrides onAdShow. AdView imports AdListener from the same package. The real need is to bring this controller onto that contract. I could keep the old interfaces and add adapters, but that would keep the confusing names alive, and the view no longer speaks them. So I am renaming in place. getAd becomes getAdData, onPause becomes onHide, isPlayable becomes isLoading, and isDebugError and setDebugError become isDebugMode and setDebugMode. The debugError field stays as it is, and the related comments get updated so they stop naming methods that no longer exist.

The event mapping is where I have to be careful, because this is a correction and not a rename. The request event is fired once, from load(), as onAdRequest. I am dropping the call at the top of loadAd() so a load no longer reports twice. SDK errors and the debug path both go out as onAdFailed with the same code and message as before. onAdShow from the SDK becomes onAdShow followed by onAdVideoStart, in that order, because RewardVideoAdView counts exposure in onAdShow. The bar click becomes onAdVideoClick. At the end of the show method, the loop that said onAdClosed now says onAdClick. It still runs on every call that passes the activity check, whether or not an ad was shown, and I am leaving that condition alone.

Some paths I am deliberately not touching. When onRewardVideoAdLoad delivers a null ad, only adView hears about it, now through adView.onAdFailed, and listeners stay unaware. In debug mode the real request still goes out while listeners get an immediate failure with code 0 and "debug-error" and loading is cleared. The SDK error path clears loading before it notifies listeners, so isLoading() is already false inside onAdFailed. The video error path still calls adView.notifyPlayFailed. Its analytics event, like the one in the show path, moves from com.umeng.a.d.c to MobclickAgent.onEvent with the same event ids.

Other code needs checking. Every remaining caller of the old names, such as isPlayable, getAd and the onLoadFailed or onAdExposed overrides, has to move to the new package and names or it will not compile. AdController implementers other than this one probably need the same treatment. I should also confirm that RewardVideoAdView implements every method of the new AdListener, including onAdRequest and onAdVideoClick.

A test should use a recording listener. One load() must produce exactly one onAdRequest and no click event. A simulated SDK error must give onAdFailed with the SDK's code and message, with isLoading() false at that point. With debug mode on, load() must report onAdFailed(0, "debug-error") straight away. A show must give onAdShow before onAdVideoStart, and a bar click must give onAdVideoClick.